The interstitial ad code uses bare numbers for Android constants. In the setup task, the full-screen window flag appears as the literal 1024, and its meaning lives only in a comment. That makes the code hard to read and easy to get wrong. These call sites should use the named platform constants, with no change in behaviour.

Today InterstitialSetupTask checks InterstitialUIController.isFullScreen. If the window is not already full screen, it marks the window flag as set and calls the activity window's setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that value and mask are equal. The controller has the same literal in isFullScreen and in the clearFlags call on destroy. It also uses -1 for popup sizes and 17 for showAtLocation gravity. I want every one of these to refer to the framework constant, so the set, test and clear sites clearly work on the same bit.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both value and mask. I'll keep the note that equal value and mask turn on only that bit, and drop the part of the comment that only decodes the number. The constant has the same value, so behaviour is the same. The markWindowFlagSet bookkeeping is untouched, so the flag is still cleared only when this controller set it. The controller's matching spots change to named constants as well. No new test is needed beyond checking that the flag is still set and then cleared across show and destroy.